Several composables in BubbleVoteResultItem and many similar layout files store the result of `composer._init_lambda3()` in a local declared with an unclear type named DraggableElementCompanionCanDrag1. That value is the current composition-local map, which gets handed to the node being built. The declared type says nothing about what the value is, and it ties each of these call sites to an odd local class. The goal is for these locals to be typed as the real Compose runtime type for composition locals. The code should read correctly and agree with the runtime API, while behaving exactly as it does now.

In BubbleVoteResultItem's header and body layouts, the code follows the usual Compose node setup. It reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`, takes the current locals from `composer._init_lambda3()`, materializes the modifier, and gets the node factory from `ComposeUiNode.Companion.getConstructor()`. The locals are stored as `DraggableElementCompanionCanDrag1 headerLocals` and `bodyLocals`. That name is unclear and says nothing about a composition-local map, but that is the role the value plays. The same mismatch appears in UserProfileRepositoryImplupdateLocalUserProfileMessage1, CountriesTitleItemKt, RequestPostBoxMessageRemove, SignInCardKt, ChatRoomSearchScreenContent and others.

I'll declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add the import beside the existing `ComposablesKt` import. I'm choosing the type name over `var` or a wider type like Object because these values are probably passed on to a setter that applies them to the node. A precise declared type keeps that call checked by the compiler, and it makes the code match the runtime API instead of a stray class. This assumes `_init_lambda3()` returns something assignable to CompositionLocalMap. I still need to check its return type. If it still returns DraggableElementCompanionCanDrag1, that class has to be, or become, compatible first, otherwise every edited call site fails to compile.

Only the declared type changes. The calls and their order stay the same: key hash, then locals, then modifier materialization, then factory lookup. I must not reorder them, since the comments nearby note that the hash is read before the node starts. I'll apply the same edit in every file that uses this pattern and then search for leftover DraggableElementCompanionCanDrag1 locals. Once nothing refers to that class, I can consider removing it. A clean compile is the main check. A render test of BubbleVoteResultItem's header and body should show that composition locals such as colors from ColorResources still reach the child nodes.